The checklist adapters override `typeOf` and `createHolder` with a parameter named just `i`. That hides whether the int is an adapter position or a view type, and it disagrees with the abstract declarations in `BaseAdapter`. The wanted outcome is parameter names that say what each value is, consistent across the base adapter and its subclasses, with no change in behaviour.

In `BoardChecklistAdapter`, `typeOf(int i, Object obj)` returns `R.layout.recycler_note_checklist_item` for any non-null item. `createHolder(View view, int i)` compares `i` against that same layout id. So the first `i` is a position and the second is the layout id handed back as a view type. Both are spelled the same, which invites misreading. `BaseAdapter` declares `typeOf(int position, T t)` and `createHolder(View view, int typeOf)`. Even there the second name is unclear, because it names the method rather than the value.

I plan to rename only the parameters: `position` in `typeOf`, `viewType` in `createHolder`. I'll do the same in `NoteChecklistAdapter` and in the abstract `createHolder` in `BaseAdapter`. Java parameter names don't affect overriding or callers, so this is purely for readability. Both branches of the ternary already build an identical `ChecklistViewHolder`, and I'm deliberately leaving that logic alone. Other subclasses of `BaseAdapter` probably use the same `i` naming and are worth checking. No new tests are needed. Existing adapter behaviour, including the null-view and null-activity throws, should stay exactly as it is.